The profile/info panel in the option menu reads UpgradeStore through accessors whose names (getRank, getPortraitId) don't say what they return. The rest of UpgradeStore is being renamed to match what its members really mean. This panel's calls need to follow so the code reads correctly and still compiles.

In the info panel, OptionMenu takes UpgradeStore.getRank() and draws an icon when the result is above 0. It then draws the string at StringTable.getString(UpgradeStore.getPortraitId()). Looking at UpgradeStore, getRank sums the upgrade levels and maps the total to an icon id, returning 24 at the top. getPortraitId maps the same total to a string id, 177 + (total - 1) / 5, with a cap once the total passes 35. So one gives the rank icon and the other gives the rank's name text, and neither has anything to do with a portrait.

I'm renaming them getRankIconId and getRankNameId along with the rest of UpgradeStore, where the attack/armor/speed arrays become training/throw/special and the hue fields get real names. Behaviour stays the same: the rank > 0 check and the draw calls are untouched. A test should confirm the panel shows the same icon and rank string as before for a few level totals, including the low end below 11 and the cap above 35.